The change-password screen and several sibling fragments reach their host activity through an opaque accessor named `k2()`. Nobody reading the code can tell what it returns. These call sites should use the standard fragment activity accessor instead, with behaviour unchanged.

In this fragment `k2()` is used in three places. It passes the host to `UIDeviceHelper.hideKeyboardFromView` when validating the password. It calls `onBackPressed()` when the home menu item is selected. In view setup it is cast to `AppCompatActivity` for the toolbar. Every use treats it as the fragment's activity, so `getActivity()` names that intent directly. The swap should not alter behaviour. The toolbar path already null-checks the cast result and keeps that guard.

The home-button path calls `onBackPressed()` on the result without a null check. That is unchanged, because I am only replacing the accessor. The same rename applies in the other fragments that use `k2()`, such as EditEmailFragment, VerifyCodeFragment and the overview and profile fragments. I'll also check whether anything else in the project still calls `k2()` before I trust the rename. There is little to test beyond confirming the screen still builds, that back navigation works, and that the keyboard still hides.